The search result fragments hand the result list adapter bare numbers such as 24, 8, 3 or 2 to say which kind of search they belong to. Nobody can tell what these numbers mean without hunting for them elsewhere, and they can quietly drift from the values the search screen uses. The search type should read by name in every fragment.

In this organization search fragment, once the keyword yields matches, the code calls listAdapter.setModelList(itemModels, 24) and then applies contactSelectable. The 24 is a search-type code that the adapter probably uses to pick layouts and behaviour. It sits here with no explanation, and the same kind of literal is copied across many sibling fragments: 8 for group members, 16 for deleting group members, 4 for messages, 19 for owner transfer. The search activity already holds named type constants, so I will use SearchActivity.TYPE_ORGANIZATION_SEARCH here and add the import. I won't define a local constant, because that would split the source of truth. The value must stay the same or the adapter's branching will change, so I still need to confirm that the constant equals 24.

The sibling fragments get the same treatment. Add-organization search also passes 24. GroupSearchFragment's check type == 7 becomes the favourite-group constant, and AddContactSearchFragment's 31 becomes the label-search constant. A few comments still mention the old numbers, and those need a look. A test should show that the organization results render exactly as before for both the empty and the non-empty case, and that contactSelectable still applies.